The switch-unit code is hard to read and review because of inconsistent, misleading names. The service and its controller each carry an unused `getAll_Au` field. Local variables use underscores or a leading capital (`_assignedUnit`, `type_Of_local_body`, `UlbLocalBodyLocal`). The level check compares against `"D".toUpperCase()` instead of the plain literal. I want these names cleaned up to normal Java conventions, and dead fields dropped, across the service, controller, DAO and menu service. Nothing should change in behaviour: same query bindings, same session handling, same results for every combo level.

The assigned-unit lookup in the service works like this. Before it checks for the top combo, it asks `lgdDAO.getLocalBodyTypeByParentId(parentId)` for the type list. It loops over that list and keeps only the upper-cased level of the last entry in `type_Of_local_body`. If that level is "D", it puts a matching unit into the session as "selectedAssignedUnit". It then reads that attribute back into `_assignedUnit`. When that cached unit's entity relation is "All", it builds child units from the cached unit's first child. Under a "D" parent those children carry the child's names and `hasChild` true. Otherwise they are leaves that also copy that child's roles. The ULB branch maps each `UlbLocalBody` into a leaf unit with trimmed English and local names. All of this is correct as far as this cleanup goes. The problem is purely that the names obscure it.

The underscore and capitalised locals make the code read like constants or fields. `getlocalbodytypebyparentid` reads like a method name, not a loop variable. `UlbLocalBodyLocal` reads like a type. I'll rename them to `cachedAssignedUnit`, `typeOfLocalBody`, `localBodyType` and `ulbLocalBody`. `cachedAssignedUnit` says what the variable actually is: the unit pulled back out of the session, not one built here. The `"D".toUpperCase()` calls are just the string "D". Writing the literal removes a hint that case conversion matters on that side. The left side is already upper-cased when it is assigned, so the comparison is unchanged.

The `getAll_Au` int field is never read in the service. The same goes for the copy in the controller. I still need to search the package for any reference before deleting them, since they are package-private. In the DAO, the `Designation` constant looks unused and should go too. `organizationList` in `getLocalBodyTypeByParentId` actually holds local body types, and `from` in `MenuService` holds form actions. Parameters like `Level`, `parent_Id` and `localbody_Id` should become lower camel case. The same applies to `APPLICATION_ID` and the misspelled `assignedUmitName` in the controller.

The one trap is the Hibernate named-query parameters. The string keys "Level" and "parent_Id" belong to the query definitions, not to Java. They have to stay exactly as they are even though the Java variables feeding them are renamed. Renaming those strings would break the binding at runtime, not at compile time. Interface method parameter names can change freely, because Java parameter names are not part of the signature. I'm also leaving log message text and comments' meaning alone, apart from updating identifiers that comments mention by name. That keeps the scope to identifiers.

I considered going further: pulling the level loop into a helper, or replacing the `System.out` calls. That would mix behavioural risk into what should be a mechanical rename and make review harder. I'll keep the control flow, the null check on the first "D" comparison, and the order of session reads and removals exactly as they are.

For tests, the value is in proving equivalence. One test should run with a parent whose last type level is "D" and a cached unit with relation "All". It should check that the returned units have `hasChild` true and names copied from the cached unit's first child. A second test should use a non-"D" parent and check that the children receive that child's role list. A third should cover the ULB path and confirm entity codes and trimmed names. At the DAO level, a query-binding test for `getOrganizationList` and `getParentwiseLbList` would catch any accidental change to the parameter keys.